The verify-code screen is wired to a presenter and view contract whose method names describe generic tasks: submitTask, showTaskResult, showTaskDone, showTaskError, startTask, pauseTask, stopTask and finishTask. None of these say what they do. Sending an SMS code, registering, resetting a password and binding a phone all hide behind misleading names, so the screen is hard to read and easy to break. The contract and this screen should name each action and callback for what it does, with no change in behaviour.

Right now VerifyCodeActivity calls showTaskResult(mobile) when the screen loads and again from the tv_resend click. The submit button sends mobile, password and code to submitTask for tag 0, to showTaskError for tag 1 and to showTaskDone for tag 2. The view callbacks are just as opaque. pauseTask starts the countdown. startTask, stopTask and finishTask each set RESULT_OK and finish. The interface makes this worse: the done and error parameters are called itemId, binderId and source, and its doc comment talks about done and error callbacks taking those arguments. Nothing in the code matches what actually happens.

I will rename everything in TaskContract to match the real operations. The presenter gets sendSmsCode, register, resetPassword and bindPhone, with mobile, password and smsCode as parameters. The view gets onSmsCodeSent, onRegistered, onPasswordReset and onPhoneBound, and I will update the doc comment. The activity then changes only in its calls and overrides. The tag mapping stays as it is: 0 is register, 1 is reset, 2 is bind, and any other tag still does nothing. Renaming is better than wrapping the old methods in new ones, because it leaves no second misleading name behind. The presenter implementation, and anything else that calls these methods, probably has to be renamed as well, and I still need to check for that. A test should confirm that each tag goes to the right presenter method, and that onSmsCodeSent starts the countdown while the other three callbacks finish with RESULT_OK.